The add-device root screen's setup code is harder to read than it needs to be. The SDK check compares against a bare 23 instead of the named Android version. A local copy of `window` shadows the activity property. Inside the click handler, `target` is cast to the activity type again and again after Kotlin has already smart-cast it. I want the same cleanup applied across the similar screens, with no change in behaviour: same status bar appearance, same navigation, same extras passed on.

Right now `onCreate` stores `this.window` in a local `val window`, which shadows the activity's own `window` property for no reason. It then clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets a white status bar. When `sdkVersion >= 23`, it pulls out `decorView` into another local and assigns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. In the click listener, each branch that builds an `Intent` casts `target as TallavoAddRootView` for the `Intent` constructor and then repeats the same cast on every later use. That is noise: once the first `as` succeeds, Kotlin smart-casts `target` for the rest of that branch, assuming `target` is a stable val, which is probably the case.

My plan is to drop the local `window` and `decorView`, use the activity's `window` directly, and compare against `Build.VERSION_CODES.M`. M is API 23, so the condition is exactly the same. In the branches I keep the first cast, inside the `Intent` constructor, because that is what triggers the smart cast. The later uses become plain `target.intent`, `target.startActivity(...)` and `target.startActivityForResult(intent, 11)`. The request code, the `extras!!` requirement and the exception on an unknown id all stay as they are. I could move the status-bar setup into a shared helper, but that is a wider change than a readability pass.

The same pattern appears in the firmware notice, traditional add, low-inventory, notification setup and firmware progress screens, so I'll tidy them together. There is no new logic for tests to cover. A quick manual check that each screen still shows dark status-bar icons on API 23 and above, and still navigates correctly, should be enough.